Tests that drive screens through IntentServices cannot run those services on a worker thread as on a device. Robolectric delivers a ResultReceiver's answer on the sending thread, so the screen gets touched off the main thread. Tests currently work around this by running services inline on the main thread. Services should instead run normally, with their answers reaching the screen on the main thread, so tests exercise the real threading.

Today the helper `runServicesOnMain` in `Member` drains the started services from the shadow application. For each one whose component is an IntentService, it builds the service with Robolectric and calls `onHandleIntent` reflectively on the main thread. The cause is that Robolectric's ResultReceiver shadow calls `onReceiveResult` straight on the sender's thread. A service run on a worker through `AppHost.run` would then update views from that worker. The workaround hides the real threading: a form that gets its config from a cache on the service's worker was never tested that way.

I'd rather fix the receiver than keep the inline runner. A custom shadow of ResultReceiver, registered in robolectric.properties, makes `send` call through to the real method, which posts to the receiver's Handler. With that, `runServicesOnMain` is dead and goes away. The one caller in `SettingsTest` switches to `AppHost.run(100)` inside its polling loop. Tests should pin down that the config-driven content shows up when the service runs on a worker. In `AskGovTest` that is the form's hints, its department spinner and the 匿名 toggle.